The plan screen's publishing coroutine (PlanPublisher) cannot run: the emitter it builds from the view model, and the launcher it starts that emitter with, do not exist in a form the code can use. Plan state should be emitted through the view model's emitPlanState whenever the publisher runs.

This file already holds small Kotlin bridges for coroutine code, such as resumeIn and the DataStoreRepository getReminder extension that forwards to getReminderEntry. PlanPublisher constructs its emitter as PlanStateEmitter(vm, null) and probably hands it to ViewUtilsBase's launcher. There is nothing for that constructor to resolve to, and ViewUtilsBase only offers launchTask. I will add a small class that takes the view model and an unused nullable continuation and implements suspend (CoroutineScope) -> Unit. A function type with a CoroutineScope receiver accepts it, so it can go straight into launch as the block. Its invoke just calls viewModel.emitPlanState(). I prefer this to another hand-written SuspendLambda subclass like PlanPublisher, because it avoids duplicating state-machine plumbing. The scope argument and completion are ignored on purpose, and each invoke starts a fresh emitPlanState call.

In ViewUtilsBase I add a static launch that delegates to launchTask, so both names start the body in the given scope the same way. The create overrides in PlanPublisher, NotificationStateWriter and PlanFieldsUpdater move to raw Continuation parameter and return types, probably so they match the overridden signature. A test should confirm that running PlanPublisher calls emitPlanState once on the given view model and that the launched job completes normally.